The hand-written Moshi adapters, starting with WebMapShareInfoImplJsonAdapter, read JSON through opaque reader calls such as d(), o(), S(), Z(), b0() and f(), which are imported from a package named zq. That makes the parsing loops hard to read, review and maintain. The adapters should use Moshi's own public JsonReader API, and parsing behaviour should stay exactly as it is now.

Today fromJson in this adapter opens the object with reader.d(). It loops while reader.o() is true and dispatches on reader.S(options). For an unknown key (-1) it calls Z() then b0(), and it closes with f(). Those functions come from six short imports out of zq, and their names tell a reader nothing. From where they sit in the loop they correspond one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader. So I replace each call with the named public method and drop the zq imports. I am not trying to add any new helper or wrapper layer. The rest of the adapter stays as it is: the null-tracking locals, the option indices 0 through 6, and the after-loop missingProperty checks for the five flags, while the two URLs may remain null.

The same swap applies to the other adapters (AzureImageDescription, the collection and contacts models, and their items). Some of them import zq.* with a wildcard, so I should search the project for any leftover zq usage before deleting anything. Tests should confirm that behaviour is unchanged. An unknown key is skipped. An explicit null flag fails immediately. A missing flag fails only after the whole object has been read. Absent URLs come back as null.